The dialog binders and some helpers use local names that say nothing about what they hold. This binder uses textView, textView2 and textView3 for the title, content and confirm-button views. Elsewhere a Layer parameter is called juji and an Intent intent23. Readers have to look up the view ids to follow the code. I want descriptive names everywhere, with behaviour left exactly as it is.

In bindData, the binder looks up three TextViews by R.id.tv_title, R.id.tv_dialog_content and R.id.tv_dialog_sure. The title view is hidden when CommonUtils.isEmpty(title) and is otherwise shown with the title text. Content and button text are set only when CommonUtils.isNotEmptyStr holds. The sure view then gets a DialogUtils$2$1 click listener. The numbered names make it easy to attach the listener to the wrong view. I'll rename them tvTitle, tvContent and tvSure. That matches the tvTitle, tvContent and tvSure already used in DialogUtils$3's binder.

It is a pure rename, so the conditions stay exactly as written. I won't align them with DialogUtils$3's null check on content, because that would change what an empty string does. The other binders get the same treatment: juji becomes layer in DialogUtils$3 and DialogUtils$34, including the layer passed to the listener constructors. In CropUtils, intent23 becomes intent. There is no behaviour to test beyond compiling. A quick check should confirm that an empty title still hides the title view and the confirm button still dismisses through its listener.